The common utilities package no longer builds against the rest of the app. Activities, fragments and one Java dialog call helpers this file does not provide: toast shortcuts, lifecycle-aware flow collection, debounced clicks, a video-call permission check, window/status-bar setup and circular image loading. Several existing calls also no longer match what they call: the app-store fallback, the popup dismiss callback and the permission-tips popup's callback names. RatingDialog, written in Java, needs a stable class name to reach these helpers. The goal is for the module to compile and keep its current behaviour.

This file holds the top-level Kotlin extensions for the common module: rating prompts, permission-tip popups, notification settings and similar helpers. Its callers have moved on. BaseActivity collects `launchDataUiState` and `isDisableIncomingCallEventFlow` through `collectOnLifecycle(lifecycleScope)`. Fragments and activities probably call short helpers such as `showFragmentToast`, `observe`, `click` and `checkVideoCallPermissions`. RatingDialog now calls `ExtensionsKt.showFragmentToastResource` from Java. None of these resolve today, and a few existing calls in this file point at signatures that have changed.

I'll start with the compile breaks inside the file. When the Play in-app review request fails, the fallback now has to pass the activity explicitly as `openAppStoreListing(this)`. `PopupViewListener.onDismiss` now takes a non-null `BasePopupView`, so the override has to match, just as the recharge-result popup elsewhere already does. `PermissionTipsPopup` has renamed its callbacks to `onClickAction`, `onCamera`, `onAudio` and `onStorage`. I'll rename only the named arguments and leave the permission-request bodies as they are, including the rule that success is reported only in call-check mode on the camera path.

For Java access I'll pin the facade with `@file:JvmName("ExtensionsKt")`. That keeps RatingDialog's reference stable whatever the file is called, and it matches the `ThirdPartySdkKt` naming on the sibling file.

The new helpers are kept thin on purpose. Apart from `click`, they delegate to things that already exist rather than adding behaviour. `showFragmentToast` and `showErrorMessage` both forward to `showFragmentToastMessage`, `singleClick` forwards to `click`, and `checkVideoCallPermissions` forwards to `checkAppRuntimePermissions`. `collectIn` is just `observe`. `observe` and `collectOnLifecycle` launch into a lifecycle scope and hand off to `ObserveStateAction`. `observeWithLifecycle` uses `ObserveLifecycleAction`, and `observeState` wraps the flow in `flowWithLifecycle`. I believe those two action classes live elsewhere in the module, but I still need to confirm their constructors match these calls. I'll also check that `Glide`, `DrawableRes`, `ImageView` and `Activity` are already imported. The ImmersionBar dependency needs to be declared in this module's build file for `setupActivityWindow` to compile. I chose one flat alias per old name over rewriting every call site because there are many callers and the aliases cost almost nothing.

`View.click` uses `isClickable` as its gate. It disables the view, runs the action, then re-enables it after `interval` milliseconds through `postDelayed`. One catch: if the action itself makes the view non-clickable on purpose, the delayed re-enable will override that. I'll keep this in mind for buttons that lock themselves. `observeWithLifecycle` bounds `T : Any` but `observeState` does not, so nullable flows only work with the latter. `setupActivityWindow` uses light status-bar icons and dark navigation icons, and leaves padding to each screen, as its comment says.

For tests, a Robolectric check should show that a second click within the interval is ignored and that clicks work again after advancing the looper. The flow helpers should stop collecting when the owner is destroyed. `observeState` should pause below `minActiveState` and resume when the owner reaches it again. The recharge popup's dismiss should still refresh the wallet only after a successful recharge. A compile check of RatingDialog confirms the Java facade name. The permission popup's all-permissions path should still report a denial through `onDenied(false)` when not all are requested.